Network tasks in the delivery-address adapter are queued with a bare integer ID (24 for deleting an address), which says nothing about intent and can silently drift from the handler side. The wanted outcome is the named task constant shared across the app, so the delete request reads clearly and stays in sync.

Right now the delete confirmation in DeliveryAddressAdapter builds a HashMap holding the address id and calls MainService.newTask(new Task(24, prams)). The 24 is a magic number that only means "delete address" to someone who already knows the mapping. Other call sites, such as the favorites adapter, the version-update request and MainFragment's banner and article loads, are moving to TaskType constants, so this one should follow. I'll import com.obdavel.shop.base.TaskType and pass TaskType.DELETE_ADDERSS_REQUEST. I keep that spelling because it is the constant's name, so I don't rename it here. While I'm in there I'll fix the local variable's misspelling from prams to params, to match the other call sites.

The key point is that the constant must equal 24. If it doesn't, the delete would be routed to a different handler. I still need to check this against TaskType and check that whatever refresh switch handles the response in DeliveryAddressActivity uses the same value. That switch should probably switch to the constant as well. Behaviour should not change at all. A test should queue a delete and assert the Task's id equals 24 and the params carry the address's id.